The trivia game combiner has fallen out of step with the shared Game model and no longer lines up with the rest of the app. It still builds games with the old property names and pulls its clock from the old package. The trivia game for a location should come out with its title, description, colors, hero image, achievements, accessibility, play flag, last played date, high score and today's score all filled in correctly. Other screens read those fields under their current names.

At the moment TriviaGameCombiner imports Clock from clock.Clock. It builds Game with named arguments such as name, background, backgroundImage, levels, accessibleFlag, plannedFlag, lastPlayedDate, dailyScore and triviaEntity. The Game model now probably uses title, backgroundColor, heroImage, achievements, gameAccessible, playEnabled, lastPlayed, dailyHighScore and trivia, so the combiner has to follow it. The values passed in stay the same. The name still comes from gameName, the description still falls back from the marker to the trivia entity, and relaunchName, sponsor and localization keep their logic. I only rename the parameters and point the import at app.util2.Clock. I won't keep old-name shims on Game, because a second set of names would leave two spellings for one field. parseDate now lives with the other date helpers and reads the stored string in Clock's time zone, so lastPlayed should parse the same way as it does elsewhere.

A test should pin down the combined game for a park location: the title "Kingdom Park Trivia", the marker's description winning over the trivia's, dailyHighScore taken from today's key in the progress map, highScore, a non-null lastPlayed, and achievements made up only of trivia ones with the location's before the park's. It should also check that a failed trivia read carries its error through with successFlag false. Other callers of the old Game names, and the Java ColorUtils users, need a look as well.